The season pager code uses names that are unclear or misspelled: the fragment's getter for its Season row id is called getThesi, the adapter's rebuild method is resetaki, and elsewhere there are names like vieww, noSeasonsAvailble, and "ticket" names for what are seasons. These should read as what they mean so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In the adapter, removePage and removePageFromStart look up each page's Season through MyFragment.getThesi(), which returns the fragment's id_2, the Season row id passed in from the pager. The public method thesi(position) returns that same id for either the favourite or the full list. resetaki() re-runs initializeLists, calls notifyDataSetChanged and then MySeasonFragment.setadapter(). None of these names say what they do, so I'm renaming them: getThesi becomes getSeasonId on MyFragment, thesi becomes getSeasonId(int) on the adapter, and resetaki becomes reload. The method bodies stay the same.

This is a pure rename, so every caller has to move with it. That includes the other fragments and activities that probably call resetaki or thesi. I need to search the whole project, because a caller I miss stops the build rather than failing quietly. I am also tidying nearby names in the same pass: id_2 becomes seasonId, vieww becomes view, noSeasonsAvailble becomes noSeasonsAvailable, and the loop variables named Season, which hid the class name, become season. JSON keys such as "ticket_barcode" are server field names and must not change. The Synchronizer rename touches only local variables. A test should check that removing a favourite page still clears the flag on the right Season row.